Contact uploads made during a sync can end up uncommitted. Their local updates are only applied when a later download runs, so an upload with no download after it leaves stale sync state. The group sync then reads outdated sync3 values, and leftover operations persist after group sync too. Everything queued should be committed before each phase ends.

In syncContact2, commitChange does not write its update right away. It adds it to a queue, and that queue is only run after a download. When the last operations of a contact sync are uploads with no download following, their updates stay queued. The group sync that follows then reads sync3 from rows that were never updated. syncGroup2 probably has the same trailing leftovers once its result is logged. I'll call executeBatchFn() just before "Start Sync Group" and again at the end of syncGroup2, and route any failure through errorWay(fn) so it reaches the caller's callback like other errors. That also needs the errorWay import.

Changing commitChange to apply each update immediately would break the batching that the download path depends on, so flushing at the phase boundaries is less invasive. If the queue is empty, the flush should do nothing harmless. A test should upload contacts with no later download and check that sync3 is updated before group sync reads it. It should also check that nothing remains queued after syncGroup2.